When a project in a video item has no name, the view model's project name ends up null, while the author name already falls back to "佚名". Anything that binds or displays the project name can then show "null" or fail. Project name should become an empty string when the project has no name, while the author name keeps its current fallback.

In the VideoItemViewModel constructor I already read project.getName() once into a local `name` and use it for authorName, with "佚名" as the fallback when it is null. projectName, though, calls project.getName() again and stores whatever it returns, so a null name passes straight through to the field. Views or string concatenation that use projectName would then receive null. The null check is already there for authorName, so I can reuse the same local and store "" when `name` is null. I am not reusing "佚名" here. That fallback reads as an author label, and a blank project title seems the neutral choice. Reading the local also avoids a second getter call.

The comment next to authorName says projectName keeps the raw value. It has to be updated to say projectName falls back to "" instead. Any code that checks projectName for null is probably dead after this and may be worth a look.

A test should build the view model from a project with a null name and check that projectName is "" and authorName is "佚名". It should also check that a project with a non-null name, including an empty string, comes through unchanged in both fields.